When a permission request is denied but the denial isn't reported as "always denied", nothing happens. No dialog appears and the caller's callback never fires. Callers then wait forever for a result. Every denial should reach the caller's denied callback, so the app can react even when no settings dialog is offered.

Right now `showDeniedDialog` only does something when `AndPermission.hasAlwaysDeniedPermission(context, permissionList)` is true. In that case it builds a dialog naming the permissions, and its buttons presumably lead to the callback. When that check is false, the method just returns. The `PermissionCallback` is silently dropped, and the comment even says neither the dialog nor the callback runs. So an ordinary, non-permanent denial leaves the caller with no outcome at all.

The simplest fix is an else branch that calls `permissionCallback.onDenied(null, permissionList)` directly. I'll update the comment to match. I pass null for the first argument because there's no dialog in this path. I still need to check that `onDenied` implementations tolerate a null there, since they may expect the dialog. A test should cover two cases. A non-always-denied denial should invoke `onDenied` once with the same list. The always-denied path should still show the dialog without calling `onDenied` immediately.